CheckLoginStateTask and the other subscription tasks in the zalsavel package implement an ad hoc Observable.ActionCallback. Its entry point is named inconsistently (execute, run, accept), and it isn't RxJava's own contract. They should plug straight into RxJava's Observable.create as standard subscription handlers, so callers can use them without an adapter.

CheckLoginStateTask is a stateless singleton. It implements Observable.ActionCallback, and its execute(Object) casts the argument to Subscriber and hands it to AccountRepositoryImpl.checkUserUpdated. The file has no imports for Observable or Subscriber, so those names probably resolve to package-local types. Sibling tasks use the same interface, but their method is named execute, run or accept, and SignUpFinisher even uses AsyncSource.ActionCallback with an Emitter. I want every one of them to implement rx.Observable.OnSubscribe with call(Object), importing rx.Observable and rx.Subscriber. I'd rather not keep a shim interface with three method names, because that only preserves the inconsistency.

For this file, behaviour stays the same: the singleton and the checkUserUpdated delegation are untouched. Only the interface, the method name and the imports change. Whatever calls execute on these objects needs a look, and the local callback types may be removable afterwards. A test should subscribe to Observable.create(INSTANCE) and confirm that checkUserUpdated receives that subscriber, and that CheckDailySpinTask still reads its single Boolean.